The request classes and the rules test refer to the networking library through short, unclear names such as com.b.a.q, w and n. This makes parsing code hard to read and review. Everything should use the library's readable Volley types instead, and the test should keep exercising each request's own parsing.

Right now the test's parse helper takes a com.b.a.q<?> and looks up parseNetworkResponse by reflection on com.b.a.q.class. It builds a com.android.volley.NetworkResponse with a UTF-8 body and a JSON content type. The request classes are moving to com.android.volley: YoutubeSearchRequest extends Request, GetUserRequest extends JsonObjectRequest, AvatarRequest extends StringRequest, and BaseRequest extends Request. Their overrides become parseNetworkResponse and deliverResponse in place of the overloaded a methods. Once that happens, the helper's parameter type and reflection target have to be com.android.volley.Request, or the requests will no longer fit the helper's parameter.

I keep the reflective call rather than adding a public hook. parseNetworkResponse is protected, and setAccessible still lets the test reach it. Looking the method up on Request.class and invoking it on a subclass instance dispatches to that subclass's override. The helper should still run it off the main thread, probably because GetUserRequest and AvatarRequest call AppUtils.assertBackgroundThread. The existing cases should pin down that a valid answer still gives a success Response and that bad JSON still gives an error. The other callers of these request classes still need a look.